The character-package screen does not compile. Its annotation import and its two RxBus calls, one that joins the bus in initData and one that leaves it in onDestroy, use names that resolve to nothing. The build fails, so no test in the module can run. The screen should build again, join the bus when its data loads and leave it when it is destroyed.

Right now the import in CharacterActivity points at a class in androidx.annotation whose name is unclear and does not exist. finishPayProcess marks its resultMsg parameter with that same unknown annotation. initData and onDestroy call methods on RxBus.get() that the library does not have. Each of these stops javac, so the new Robolectric suites for the tools screens cannot even start while this file breaks the build. The fix is to use the real names: androidx.annotation.NonNull on the callback parameter, RxBus.get().register(this) in initData and unregister(this) in onDestroy. There is no other reasonable way to read the code, because the comments and the pairing of the calls, one in setup and one in teardown, already show what was meant.

The order in onDestroy does not change. super.onDestroy() runs first, then the unregister, then handler.removeCallbacksAndMessages(null) drops any pending poll. register and unregister stay paired so that a destroyed screen never gets a later bus post; the tool tests depend on that for their own screens. A test could open and then destroy this activity and check that a bus post afterwards reaches nothing. Mostly the module needs to compile again. Other files may have the same unresolved names and still need a look.